The Aeris provider stores the raw air temperature ("tempF") in the reading's feels-like field, both for current conditions and for the forecast entries. Consumers reading the temperature get nothing useful from it. The actual temperature should land in the temperature field so readings are correct.

In AerisProvider, both the current-observation parse and the per-entry forecast loop call setFeelsLike with "tempF", then call setWindChill with "feelslikeF". So the plain temperature sits in the feels-like slot, and the temperature field is probably never filled for Aeris readings. The same mistake runs through the other providers too: AppleWeatherKit, DarkSky, Here, TWC and NWS. So I'm fixing it everywhere, not patching consumers to read feels-like as temperature. In TWC and NWS, the derived values (dew point via WeatherMath.dewPoint, and heatIndex) read getFeelsLike, so those getters have to become getTemperature as well, or they break.

I'm deliberately leaving the other odd field mappings here alone (feelslikeF going to wind chill, wind speed going to humidity), since this change is only about temperature. Any callers of getFeelsLike elsewhere still need a look. A test should parse a sample Aeris current response and a forecast array, then assert that getTemperature equals the tempF value for each.